The JSON mapper for the candidate applications response's Meta block calls the Jackson parser and generator through one- and two-letter method names such as n(), c0(), f0(), P(), X() and i0(). Nobody can tell from reading it which token step, skip, int read or field write each call makes. It also breaks as soon as those names stop matching the Jackson library in use. The mapper should use the ordinary public Jackson method names, the same way the other generated mappers are being brought in line. Its parsing and serialization behaviour must stay exactly as it is.

Today the Meta mapper works like the other mappers. In parse it advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField reads "active", "new_applications" and "total" as ints. serialize optionally writes the object start and end and always writes the three counts. The trouble is that every parser and generator call goes through an unclear short name, and these names do not even match the short names in sibling mappers. There q/U/W/o/I and b0/R/v are used where this file uses n/c0/f0/h/P and i0/X/w. That means the letters carry no shared meaning, and the code only works while they line up with one particular library build.

The fix is to map each call to its real Jackson method. n() becomes getCurrentToken(), c0() becomes nextToken(), f0() becomes skipChildren(), h() becomes getCurrentName() and P() becomes getValueAsInt(). On the generator side, i0() becomes writeStartObject(), X() with a name and an int becomes writeNumberField(), and w() becomes writeEndObject(). I work out each mapping from how the call is used, not from its letters. For example, the value in the field loop comes from getValueAsInt because the target fields are ints, and the two-argument writer takes a key and an int. The sibling mappers are being changed to the same public names, so all of them end up consistent. Other mappers in the project probably still use short names and need the same pass.

Behaviour must not move at all. Non-object input still returns null, so the owning response gets a null meta. Missing keys still leave their fields at 0. All three counts are still written even when they are 0. A test should parse {"active":1,"new_applications":2,"total":3} and check all three fields. It should check that a non-object value gives null and that unknown nested values are skipped cleanly. Finally, a round trip should emit all three keys, including zeros.